The home-scene plug API exposes its four UI containers (toolbar, tab, tab-empty and dropdown) as getter functions. Some Kotlin callers, such as the home view model, already read them as properties like `sceneTabContainer`, and that does not compile against the current interface. Callers should be able to read these containers with idiomatic Kotlin property access in every caller. Nothing should change about what each container returns.

Today `IPlugSceneHomeApi` declares `getSceneToolBarContainer()`, `getSceneTabContainer()`, `getSceneTabEmptyContainer()` and `getSceneDropDownContainer()` as functions. Each has a default body returning `PlugSceneResponse(false)`. `DefaultPlugSceneHomeApi` overrides the tab and tab-empty ones, and `OptimizeManualListFragment` calls `getSceneTabEmptyContainer()` directly. `SceneHomeViewModel`, though, reads `mPlugSceneHomeApi.sceneTabContainer.result`. Kotlin does not give property syntax to Kotlin-declared getter functions, so callers are split between two incompatible styles. I'm turning each function into a `val` with a default `get()` that returns `PlugSceneResponse(false)`. That matches the property-style callers, and on the JVM it still compiles to `getSceneTabContainer()` and so on, so Java callers should probably be unaffected. Java implementers of the interface are different: they may depend on how default interface members are compiled, and that still needs a look.

I'm keeping these as custom getters rather than stored values, so every read builds a fresh response just as the function did. This matters for `DefaultPlugSceneHomeApi`, which creates a new `DefaultSceneTabImpl` on each access. Its overrides become `override val ... get() =`, and the fragment switches to `sceneTabEmptyContainer`. Any other callers still using the `get…()` form need updating. A test should check that the defaults report false, that `DefaultPlugSceneHomeApi` reports true with non-null tab and tab-empty results, and that the view model still resolves its tab container.